MainActivity does not build against the real libraries. It imports `analytics.AnalyticsProvider`, `bridge.BridgeActivity`, `bridge.Plugin` and `services.Firebase`, which the project does not provide. It also calls `initBridge`. The activity should compile against the actual Capacitor and Firebase libraries and start normally: the main screen loads with its registered plugins and analytics user properties are set.

Right now MainActivity takes its base class and `Plugin` from a `bridge` package. It gets analytics through `AnalyticsProvider.getAnalytics(Firebase)`, with `Firebase` taken from a `services` package, and it starts the web layer with `initBridge(savedInstanceState, PluginRegistry())`. Those names do not match the dependencies the app actually uses, so the class does not compile. The plugin stubs and the new Robolectric tests already depend on `com.getcapacitor.Plugin` and `com.getcapacitor.BridgeActivity`. I want to point the imports at `com.getcapacitor` and fetch analytics through the Firebase Kotlin extension property, `Firebase.analytics`, using `com.google.firebase.Firebase`. That is simpler than writing a small provider shim to keep the old call shape. The Capacitor call becomes `init(savedInstanceState, PluginRegistry())`. I should still check whether `init` with a plugin list exists in the Capacitor version we pin, since newer versions register plugins differently.

The `FirebaseAnalytics` type and the user properties stay as they are. Firebase has to be initialised before `onCreate` reads analytics; the App test suggests the App class handles that, but only when the device is unlocked. A test should launch the manifest's launcher activity and assert that the bridge's loaded plugins include every class in `PluginRegistry`. It should also check that `newIntent` replaces the activity's intent.